In the hamburger menu, the analytics events for the Wrench Options and Legal sections are logged backwards. Expanding a section records a "Close" event, and collapsing it records an "Open" event. The events should match what the user actually does, so that menu usage data is trustworthy.

trackItemClick identifies a section by comparing its title with the localized strings for my_products, wrench_options and legal. For the two collapsible sections, it logs the Open event when section.isExpanded() is true and the Close event otherwise. The doc comment says onClick calls this method before toggleExpanded, so the state it reads is the state before the click. A section that is already expanded is being closed, yet today that click is logged as Open. That inversion is the bug. I'll negate the check in both branches so that a collapsed section logs Open and an expanded one logs Close. I'll also rewrite the comment to say that Open is logged when the section was collapsed at the time of the click.

I'm keeping the fix here rather than moving the call after toggleExpanded in onClick. The ordering is documented and probably relied on, and the fix stays local to this method. The my_products branch is not expandable and stays as it is. A test should click each section from both states and check which event fires. It should also confirm that onClick really does call trackItemClick before toggleExpanded.